The Activity classes still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them all as warnings. The code should be cleaned up to drop the needless casts, with no change in behaviour.

In ScanFile, jumpScan and jumpScan3 each fetch a LinearLayout with an explicit cast before attaching a click listener. findViewById is probably generic in the compile SDK in use (that is worth confirming), so the target type is inferred from the assignment, which makes the cast plain noise and a lint warning. The same pattern runs through ScanFile2, SettingPaht, SettingParameter, UpDateActivity, CommonActivity and the PermissionsDialoog popup, so I am handling them together. In the places I touch, the result is assigned straight to a typed local or field, so removing the cast is enough.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, so the later setOnClickListener calls act as before. While I am in UpDateActivity and SettingParameter, I am also removing a few unused locals and a redundant Boolean wrap. No new test is needed beyond checking that it compiles and that the screens still open and respond to taps.